Several test bases each hand-roll the same window-position arithmetic: where a view lies in its window, and whether one view stands left of another on the same line. The copies drift and are hard to read. One shared definition should serve all test suites.

In ShopTestBase, `labels` reads both views' window locations through `getLocationInWindow`. It then checks that the label's right edge is at or left of the value's left edge and that their vertical spans overlap. JobDetailTest's private `drawnAt`, CourseTestBase's `assertBefore`, CounselTestBase, and the community `Ui.box` helper repeat either this rectangle building or the "before on one line" test. I am moving both into `OnScreen`, which the tests already use for `rect` and `visible`. They become `inWindow`, which gives the whole view's rectangle whether shown or scrolled off, and `before`, which checks that a ends at or left of b's start and their heights overlap.

I keep `inWindow` separate from `OnScreen.rect`. Probably `rect` clips to the visible part, and pages not yet slid into view still need their full box. The comparisons must stay exact: `<=` on the edges and strict `<` for the overlap. That way the label checks keep their current meaning. `Ui.box` goes away, and its callers in UserHomeTest, ForumDetailsTest and PostsDetailsTest switch to `inWindow`.